The plant screen's error-list paging test is flaky. When it opens the screen, selecting a row near the end can load page 2 and then page 3 straight away, and the loading footer disappears before the test can check the row count. The test should behave like a real touch device, so that each page loads only when the test scrolls to it.

Right now openFirstPlant builds the plant screen with Robolectric and never sets touch mode. Outside touch mode the ListView keeps a selected item. When the error list shows its loading footer, the selection follows that footer down, the scroll listener sees the end of the list, and page 2 loads with no scroll from the test. Later, when the test calls setSelection(20), page 3 can come right after page 2 and remove the footer. The test currently notes this with a comment about the race above its wait for 23 rows.

The fix is to make the device a touch screen before the activity is built, by calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in openFirstPlant. A real phone runs in touch mode, so this fixes the cause rather than loosening the test's waits. Once it is in place the workaround comment no longer applies and can go. The wait for 23 rows after setSelection(20) stays. Both MainActivity and NoMapMainActivity go through this shared setup, so both get the fix. The test should still confirm that each page loads only when scrolled to, and that the "No more errors" dialog appears at the end.